Across the app, API callbacks decide success by comparing the response status code against a bare literal 1, and sometimes failure against 0. The meaning of each code is spread through many screens with nothing tying them together. Every check should name the server's success or failure meaning in one shared place.

In this activity, two callbacks compare apiReturn.getStatusCode() against the literal 1. The first loads a SyReminderVm from the extend data and fills edtContent. The second picks the message "操作成功" over the network-error default. Each is one more copy of the same magic number, repeated in RiBaoDetailActivity, ForgetPasswordActivity and many other screens. AddRenZhenActivity also treats 0 as failure. I want the codes named once, as constants on ApiBaseReturn (SC_SUCCESS, and SC_FAILURE for 0), so every caller compares against the same definition. A shared helper like isSuccess() would also work. Keeping the comparison form is a smaller, mechanical change that leaves the null checks and control flow exactly as they are.

SC_SUCCESS must equal 1, or every branch silently flips. The existing null guards stay. The "status code 1" comments still read correctly. The remaining files that use the literals probably need the same treatment. A test should pin down that SC_SUCCESS is 1 and SC_FAILURE is 0.